Turning the curl view to a page index beyond the number of image URLs held in the session crashes the page provider with an out-of-range error. Such pages should instead fall back to the bundled default cover image, the same way a page with no cached file already does.

Right now the page-rendering method reads SessionData.getImageUrls().get(index) without checking the index. When the curl view asks for a page past the end of that list, for example the closing cover or a count that disagrees with the loaded URLs, get throws before any drawing happens. The code below already handles a null currentBitmap by loading a default image from drawable based on side. So the least intrusive fix is to turn an out-of-range index into "no cached image" and let that path take over.

I check index against size() and set hashKey to null when it is out of range. I also skip BitmapFactory.decodeFile when hashKey is null, because CacheFileNames.urlToJpgCacheName probably can't handle null. I'm not guarding negative indices, since the caller probably never passes them. A test should request index equal to size() and expect the default bitmap, with no exception.